The Robolectric UI tests repeat the same scaffolding in every class. Each one has its own start/stop server hooks. Sign-in, finding the map and click-by-text helpers are copied around, each a little different in shape or visibility, and some reach across packages, so the history test imports a sign-in helper from the report package. Every test should share one version of this setup so that new tests stay short and a fix lands in one place.

Right now each test class (HistoryTest, MapTest, AlarmReportTest, NotificationSettingsTest) declares a lateinit FleetServer, starts it in @Before with Session.server() and stops it in @After. The helpers are copied too. MapTest defines signIn, map and a clickText that takes the session as a parameter. The notifications test has a private Session.clickText extension. The alarm report test has an internal extension version. HistoryTest builds its own map() by assuming the MapView is the first child of "mapView", which is more fragile than MapTest's walk over the view tree. It also calls a signIn helper from the report package as an extension on Session, while the notifications and alarm tests log in with inline SplashActivity code.

I plan a JUnit rule, ServerRule, in the base it.zenvolio.propulse package to own the server lifecycle, so each class shrinks to one @get:Rule val server line. I prefer a rule to a shared base class because a rule composes and keeps the Robolectric runner setup as it is. signIn() and map(session) also move to that package as top-level functions, and clickText becomes a member of Session. Callers then import them instead of copying them, and HistoryTest uses the decor-view search for the map.

The other test classes must switch their imports, and the old report-package signIn probably has callers that still need checking. clickText becomes a Session method, so MapTest's call changes to session.clickText(...). The tests themselves should keep passing without change. HistoryTest should still wait for at least 21 markers and find the map wherever it sits in the layout.